Once the text has scrolled so that the first visible line is not the top of the document, the selection highlight no longer lines up with the selected text. Spell-check marks drift the same way. The highlight should cover exactly the selected glyphs at any scroll position and with any line heights, so users can see what they selected.

In `TextSelectionHandler`, each highlight rectangle is drawn at `bounds.top + offsetY - ascent`, where `ascent` is `lineLayout.getLineAscent(firstLine)`. That is a font metric of a single line, not its vertical position. The rectangle bounds are probably in layout coordinates, measured from the top of the whole text. To move them into the visible area, I have to subtract where the first visible line begins, which is `getLineTop(firstLine)`. Subtracting the ascent gives a roughly constant shift, so the error grows as the user scrolls further. I could try adjusting the ascent, but only the line top actually moves with the scroll position, so that is the value to use. The width and height of the highlight rectangle, and the 5.0F padding on the right edge, stay the same.

`SpellChecker` uses the same origin. Its misspelling fill and underline also switch from the ascent to the line top. Its height and top there now use the absolute `getLineBottom` rather than bottom minus top, so everything is in one coordinate frame. Any other callers of `getLineAscent` that are used as an origin probably need a look. A test should scroll past the first line, select text spanning several lines, and check that each highlight rectangle's top equals that segment's line top minus the first visible line's top, plus `offsetY`. It should do this with lines of differing heights too.